The mail home screen in the Triple Triad menu still reaches its shared services (view manager, audio, image cache with touch input, data store, scene router) through the old global entry point. The rest of the app is moving to one common application-level access point, and this screen is now out of step with it. It should use the same access point and the same touch-position source as the other screens. It must keep behaving as it does today: loading, the header slide-in, mail claiming with sounds and dialogs, list scrolling and fling, date formatting and the cancel hit test.

Right now the scene goes through `Engine` for everything shared. `Engine.viewManager` registers the 72 `AnimationAsset` sprites and 27 `TextRenderer2` texts, builds the scene requests it attaches after list changes, and returns the SYSTEM_2D camera used for the scroll bounds and the scroll bar. `Engine.audioManager` plays SE_ITEM_GET when single or bulk receive finishes. `Engine.dataStore` loads the animation, image and scrollbar files and is polled with `isLoading()`. `Engine.sceneRouter.getLanguage()` picks the Japanese or English date format and the singular day label. `Engine.imageCache.pointer.getPosition()` supplies the touch y for dragging and the point for the cancel hit test.

Other screens in the same migration, such as the card menu and the title scene, already use `AppController` for these services. The card menu also reads positions through `AppController.imageCache.touchInput.getPrimaryPosition()` where it used to call `pointer.getPosition()`. Keeping `Engine` here splits the code base across two global access points. It probably stops compiling or drifts once the old one goes away. So this is a mechanical rename, not a change in logic.

I swap every `Engine.` prefix for `AppController.` with the same member names: `viewManager`, `audioManager`, `dataStore`, `sceneRouter`, `imageCache`. The signatures these calls depend on still need a check. They are `register`, `getCamera`, `sceneRequest.create()`, `soundPlayer.play`, `loadAnimations`/`loadImages`/`isLoading`, and `getLanguage`. I could add a local alias or keep a forwarding `Engine` shim, but other files reference `AppController` directly. Doing the same here keeps the code uniform and avoids a layer that would have to be removed later.

The touch reads need the most care. I replace every current-position read with `touchInput.getPrimaryPosition()`. That covers the touch-down capture of `touchStartY`, the HOLD drag, the UP/CANCEL fold into `scrollOffset` and the `isCancelable` hit test against the "collision" part. The fling velocity also subtracts a down position. I leave that on `AppController.imageCache.pointer.getDownPosition()`, since I am not moving it to the new input source in this step. I still need to check that `touchInput`'s primary touch and `pointer` describe the same gesture. If they don't, the velocity handed to `ScrollList.decay` would mix two sources. The comment there says the fling speed comes from the whole y movement since the press point, and that has to stay true.

Nothing else in the scene should move. `minY` is still -334 plus half the view height. `maxY` still grows by 160 per mail plus 50 and is clamped up to `minY`. `baseY` is still half the view height minus 260 minus the root menu height. The header still starts at y 300, and the date patterns stay as they are. `TripleTriadScene` static access is untouched here, even though another file moves some of its calls off `GameContext`. I search the file for any `Engine` reference I missed so nothing is left half-migrated.

Tests should pin down the following. Loading kicks off the three load calls on the first elapsed frame. It then waits for both the data store and the menu before running `setupHeader`. Dragging moves the list by exactly the y delta of the primary touch. On release, `scrollOffset` absorbs the drag, and velocity equals current y minus press y. `isCancelable` is true when the touch point falls inside the header's collision part. Language switching still yields "yyyy/MM/dd HH:mm" for Japanese and the English 12-hour form otherwise, with "text_day2" shown only for exactly one day in non-Japanese text.